Several public fields on the main activity base class have names that say nothing true about what they do, and that makes the capture and sound-delay code hard to follow. isAutoRotate has nothing to do with rotation: it says whether the next captured frame should be encoded. isSearching, audioPending, isConnecting, isRotating and deviceModel are just as misleading. Please give these fields names that describe their real roles, and update every Java, Kotlin and test reference. Behaviour must stay exactly the same. Only the names should change, so the next reader of the frame listener understands it without tracing every write.

In the frame listener, every available image is taken with acquireLatestImage. Only when isAutoRotate is set does the code go on to encode it. If port is 0, it clears the flag and closes the image. Once a JPEG is compressed, it stores cachedJpeg and clears the flag. When sound is enabled with a positive soundDelay, it also queues the bytes in pendingFrames. Then, if isSearching is false, audioPending is true and the progress dialog is not showing, it shows the dialog and schedules a dismissal after soundDelayMs. ProgressDialogRunnable sets isSearching to true on that dismissal path. The seek bar listener and the click listener reset it to false along with the pending queue. So isSearching really means "the delay buffer has filled once". audioPending means the receiver has sound. isAutoRotate is a one-shot "frame requested" signal, and the test confirms this by polling it and expecting the server to set it again after each answer.

The comments already explain some of this, but they have to fight the names. Renaming is the honest fix. I'll apply it to the nearby misnamed fields as well: isConnecting becomes a sound-header-checked flag, isRotating becomes the pro-app prompt flag, and deviceModel becomes the purchase source that feeds the "purchase_source" bundle entry. The fields are @JvmField, so Java reads them directly and every call site in both languages has to change at once. That includes MainActivity's reset block, the stop path and its comment, the start path that sets the flag true, the icon-visibility comment, and the test.

Initial values have to stay as they are: frameRequested true, purchaseSource "unknown", the rest false. The conditions must keep their exact polarity. The existing MirroringTest should pin this down: it waits until frameRequested clears, checks that cachedJpeg is a valid 1280x720 JPEG, and checks that serving /frame.jpg sets frameRequested back to true.